The automation add/edit view model calls its reactive streams through short, opaque method names such as R, A, X, t0, K, I, F, z, y0, r, m, p, D, h, a0, and c on the composite disposable. Nobody can tell from reading it which scheduler is used where, what gets converted to what, or how subscriptions are held. The code is hard to review and hard to change. It should use the standard, readable RxJava API names, with exactly the same threading, error handling and disposal behaviour, in line with the other view models being cleaned up the same way.

Today every reactive chain in this view model runs through single- or two-letter calls. The rule-name check does R, A, X, then t0 with success and error lambdas. The detail fetch does F, z, K, then y0 with a DisposableObserver. Rule creation does r, m, p with an Action and a Consumer, and rule update does F, z, D with two Consumers. The helpers use Single.h, Observable.a0, and K and I on repository results. Every disposable goes into compositeDisposable.c. Nothing about these names says what they do, so every read of this file means working out the library's meaning again.

The fix is a rename to the real RxJava operator names, not a rewrite. I can work out what each call is from its position and its arguments. A call that takes a scheduler first in a chain is subscribeOn, and one that takes the UI scheduler after it is observeOn. A call that turns a Single, Maybe or Completable into a stream for flatMap or a subscriber is toObservable. The terminal calls are subscribe or subscribeWith. The emitter factory is Single.create, the wrapper around a list is Observable.just, and the composite call is add. I am not restructuring the chains, for example by folding the scheduler pairs into a shared transformer, even though the same io/ui pattern repeats. That would mix a behaviour-bearing refactor into what should be a pure naming change, and it would make review harder.

One subtlety is that the letters differ by source type, so I can't map them blindly across the file. The rule-name check uses R/A, rule creation uses r/m, and the detail fetch and update use F/z. Yet all of them are subscribeOn/observeOn on their own types. Similarly, X and K both become toObservable, and t0, p and D all become subscribe. I have to read each receiver's type from the repository signature and not assume the letter means the same thing everywhere. The Completable subscribe must still take the Action and then the Consumer, and the Single subscribe must still take two Consumers.

Behaviour has to stay exactly as it is. Work starts on schedulerProvider.io() and results arrive on schedulerProvider.ui(). The DisposableObserver's onError still clears loading and converts the error through ErrorUtils. The create path still starts the MQTT timeout with 15 seconds and R.string.error_undefined, and so does the update path. The no-internet branches are untouched: the name check and detail fetch report through currentStep, and submission uses setErrorStringId. The Wi-Fi SSID lookup still returns null when there is no device id, and still does not fall back to the EUI lookup.

Other view models, such as SceneViewModel, CreateAndUpdateSceneViewModel and HomeDevicesViewModel, are getting the same treatment, with zip, never, flatMap, subscribeOn and add. I should keep the mapping consistent with theirs. Any place still left with cryptic names, like the O call in SceneViewModel, probably needs a look separately. The repository return types also need checking, so that toObservable and the subscribe overloads resolve as I expect.

For tests, I want a scheduler provider backed by trampoline schedulers. Then I can check that each path subscribes and delivers its result. I also want to check that checkRuleName, the detail fetch, create and update each add exactly one disposable to compositeDisposable. On a create or update success, startTimeoutMqtt should be called with the 15-second timeout, and on an error, loading should be cleared and the error set. The no-internet branches should still set currentStep or the error string id as before.